When the category dialog has more than three rows of categories, the gap above the category list keeps getting smaller every time the list is set up again, for example after a refresh. The gap should shrink once, to the intended reduced size, and then stay stable.

Right now, when the category list is set up, the code takes the list's layout params and multiplies `topMargin` in place by `Math.pow(scale, 3)`, where `scale` is 0.85 when there are more than three rows. That works the first time. But the layout params object belongs to the view, so the next time this code runs, the already-scaled margin gets scaled again. The 100px from the comment becomes 61, then about 37, and so on down toward zero. The int truncation makes each step shrink it a little more.

I'll keep the unscaled margin in a field, `mListTopMargin`, set to -1 as a "not captured yet" sentinel. It gets filled on the first pass, and every pass computes the margin from that base. That way the result is idempotent. It also restores the full margin if the row count later drops to three or fewer. I could instead read the margin from a dimension resource, but this needs no knowledge of where the margin is defined. A test should set up the list repeatedly with seven or more categories and check that the margin stays at the same scaled value each time. It should also check that switching to fewer categories brings back the original margin.